The dashboard rows for upcoming shows, shows, movies and episodes currently show only text, even though each row layout already has a poster or screenshot slot. The images never get filled in, so the dashboard looks empty and is harder to scan than the rest of the app. Each dashboard item should show its artwork: posters for shows and movies, and a screenshot for episodes. This should use whatever image the dashboard data already carries for that item. The goal is that the dashboard looks like the other list screens and users can spot titles at a glance.

Right now the dashboard adapter's onCreateViewHolder inflates one of four row bindings, depending on the item type. It then builds a ViewHolder from the root view, the title and, for the upcoming case only, nextEpisode. The holder has no reference to any image view. onBindViewHolder sets only text, even though each Item carries an image field. So the artwork is simply never bound. The layouts already expose a poster view for upcoming, show and movie rows, and a screenshot view for episode rows.

I'll add a RemoteImageView field to ViewHolder and pass it in through the constructor. For each row type I'll choose the right binding view: row.poster for the first three and row.screenshot for episodes. In onBindViewHolder I'll call holder.image.setImage(item.image) once, before the type-specific branch, so every type gets it. I could instead give each type its own holder subclass, but all four rows need the same single call, so one shared field is simpler. One catch: all four views must really be RemoteImageView in the generated bindings, or this won't compile. Since image is now required, I'm passing a non-null image view for every type, unlike subtitle, which can be null.

Items with no artwork probably have a null image. setImage should then clear the view, so a recycled holder doesn't keep showing an earlier item's poster. I need to confirm that RemoteImageView behaves this way. Other screens are getting similar work: the watching view now gets a poster, and the upcoming list binds its poster. That suggests the view model has to fill in item.image for each type, and that needs checking. A test should confirm that each item type binds its image to the right view, and that a recycled row with a null image shows no stale artwork.